After the bookmark edit screen is recreated, for example on rotation or after process death, the activity keeps calling fragments that the pager is no longer showing. Edits made on screen can then be ignored or lost. The activity should always talk to the fragments that are actually visible.

TabsAdapter builds both fragments up front and stores them in _page, and getItem returns those instances. The activity then calls the edit fragment through _page directly. On a fresh start this works. After a recreation, though, FragmentPagerAdapter's instantiateItem first looks for a fragment the FragmentManager has restored under its tag. If it finds one, it uses that and never calls getItem. So _page still holds newly built fragments that were never attached, while the user is looking at the restored ones. Calls from the activity go to detached fragments whose views don't exist.

I'd rather not drop the stored instances, and I don't want to look fragments up by the pager's internal tag format. Instead I'll override instantiateItem, call super, and write whatever it returns back into _page[position]. That covers the fresh case and the restored case the same way. The ViewGroup import is needed for the override's signature, and the class comment should mention the replacement. I still need to check that nothing reads _page before the pager instantiates its items, and whether other files cache the old references. A test should recreate the activity and then confirm that the activity's calls reach the visible edit fragment.